After login, and when the app auto-logs-in or opens the main screen from the login page, users land on the old chat-demo main screen. The register button also opens the old demo registration form. Both should go to the app's own welcome screen and its phone-number registration flow instead.

Right now HXLoginActivity sends an already-logged-in user (stored user name plus isLogin true) straight to NRMainActivity, and register() opens RegisterActivity with startActivityForResult and request code 0. The same main-screen target is hard-coded elsewhere too: in the login success callback, in OpenMainClickListener, and in the web activity's Jockey handler that branches on isLogined. So pointing the app at a different home screen means touching every one of these call sites. A single change in one file won't do.

I'll retarget each launch to WelcomeActivity and send registration to RegisterInputTel. I'll keep the existing finish() calls and the request code so Back behaviour and result handling stay as they are. ContactlistActivity also reads isConflict and getCurrentAccountRemoved() as statics on NRMainActivity, so WelcomeActivity probably needs to provide both, and onActivityResult probably needs a check against whatever RegisterInputTel returns. A test should check that auto-login, login success and the open-main click each start WelcomeActivity, and that register starts RegisterInputTel.